In the presell countdown, the method that builds the button label uses throwaway local names such as t0 through t8. A reader has to trace each one back to its string resource to understand how the label is put together. The locals should be renamed to say what each piece is, so the method is easier to read and maintain. The displayed text must stay exactly the same.

Right now setButtonText in PresellCountdown collects nine pieces into locals named t0 to t8. One is the "begin in" resource string. Four are the day, hour, minute and second arguments, each passed through String.format("%s", ...). The other four are the unit strings fetched from resources. The method joins them into endTime as the begin-in text, two spaces, then each value followed by its unit, and assigns that to button?.text. The comment above the template already explains this order, but the t-numbers don't, so the template itself reads as noise. The fix is purely a naming one. I'll call them beginIn, then dayValue and dayUnit, hourValue and hourUnit, minuteValue and minuteUnit, and secondValue and secondUnit.

I'm keeping the rest unchanged: the String.format wrappers, the resource IDs, the two-space gap and the concatenation order. That way the output stays identical. I could drop the redundant format calls or move to a formatted resource, but either would change more than the names or touch resources, which is outside a rename. The locals are private to this method, so nothing else needs updating. A test, if there is one, should confirm that the button text for known inputs matches the old format exactly, including the two spaces after the begin-in text.